Printed receipts sometimes come out misaligned or garbled. A missing fiscal document type breaks receipt building. Padding is computed wrongly when the text so far begins with a line break. A row built with no title repeats its label text. Receipts should build cleanly, with no repeated text and columns aligned to the line width.

In `ReportBuilder`, the receipt body passes `fiscalDocType` straight into `padLeft`. When it is null, that probably fails or prints "null", so I pass an empty string in that case instead. Both padding helpers find the last line break with `lastIndexOf("\n")` and only subtract the earlier part from `totalLength` when `left > 0`. A newline at index 0 is a real line start, but that test treats it as "no newline". The width then counts the whole text, including the break, and the column ends up one character off. Changing the test to `left >= 0` handles index 0 correctly and still leaves -1, meaning not found, alone.

In the title helper, a null `title` is replaced with `text + padRight("", maxSize)`. The method then returns `text` followed by that padded title, so the label appears twice. An empty title is what is meant here. Tests should cover a null doc type, text starting with "\n" and producing the expected width, and a null title returning `text` padded only once.